The slider option no longer builds against the updated design components: Slider and NumberField now use different parameter names, and the field's controls switch is gone. Slider options should compile and behave as before, with a synced slider and number field, across this settings UI.

SliderOption builds one onValueChange lambda and shares it between a Slider and a NumberField. Today it passes valueRange and steps to the slider, and controls = false and maxFractionDigits = 2 to the field. The design library now takes range and step on Slider and fractionDigits on NumberField, and it has no controls parameter. The range and step options, and the inheritable slider option, need the same renames, so I update every call site together instead of keeping old-name shims. I drop controls = false because the parameter no longer exists. I'm assuming the field now shows no controls by default, which I still need to check.

The lambda ends with data.numProp.set(...). That call probably returns something other than Unit, which would break the lambda's expected (Float) -> Unit type. An explicit trailing Unit fixes this without changing behaviour. The conversion through toNumberType, the range min..max and the field's fallback step of 1 all stay as they are. A test should check that dragging or typing stores the value converted to the property's number type, that both controls clamp to the range, and that the field shows two fraction digits.